When an architect block holding stored blocks is broken, replaced with air, the stored blocks vanish. Breaking it should drop what it holds as item stacks, for example one stack of five stone, so players do not lose materials they loaded into it.

Today the architect block keeps a store of blocks, and the tests build a game whose render shows coloured cells for that content. Nothing probably handles the block being removed, so setting air at its position via method_8501 leaves no trace of the stored items. The fix belongs in the block's removal path, probably the state-replaced hook on the block or its block entity, where the stored contents get turned into item stacks and dropped into the world. I prefer that over a player-break hook because it covers any replacement, not just one done by hand, and it matches how the test removes the block.

Each stored block type should become a stack of its item with the stored count, and an empty store should drop nothing. The test world needs to record dropped items in droppedItems, so the test support code has to change too. The test sets air at game.pos. It pins exactly one dropped stack, with count 5 and item Game.STONE_ITEM.